Queued fan-cheering triggers can misbehave. When a queued trigger isn't fired, the queue loop can spin without pausing, and it runs off the main thread. Also, muting twice loses the original volume, so unmuting leaves playback silent. Queued triggers should play at a steady spacing, and unmute should always restore the pre-mute volume.

The fan-cheering queue is a coroutine launched on Dispatchers.IO. It reads and removes from pendingTriggers and calls fireTrigger. Those state changes and player calls probably belong on the main thread, where the rest of the engine touches them. I'll launch it on Dispatchers.Main. The delay in the loop is the only thing pausing it, and that keeps it off the main thread's critical path. The per-iteration delay currently sits inside the nested branch that fires and removes the head. When those conditions don't hold, the while loop re-checks immediately and busy-loops. I'll move the delay to the end of each loop iteration so every pass waits queueDelayMillis, whether or not the head fired.

In mutePlayback2, volumeBeforeMute is overwritten on each call. A second mute stores 0f and the real volume is lost. I'll keep an existing saved value and only capture player?.volume when none is stored. The unmute path probably clears it already, but that still needs a look. Tests should check that a double mute followed by unmute restores the original volume, and that a non-firing queue head doesn't spin the loop.